The QR code search screen wires its success and failure callbacks through classes referred to by odd dollar-sign names such as SuggestionPresenter$QrSearchOnNext. These names are awkward to read and out of step with how the rest of the search code is organised. The callbacks should belong to the suggestion presenter itself, so the activity refers to them by ordinary names.

Right now, when the camera detects a code, the activity unsubscribes the presenter's earlier subscription. It then calls presenter.service.fetchContent with presenter.key and the raw code, and subscribes with two callbacks: SuggestionPresenter$QrSearchOnNext, built with the presenter, and SuggestionPresenter$QrSearchOnError, built with the presenter and the code. The dollar-sign names are unclear. They act as if they were parts of SuggestionPresenter without being declared inside it, which makes them hard to find and easy to break.

I'll declare both callbacks as public static nested classes of SuggestionPresenter, implementing rx Action1. The success callback casts each emitted value to a String and passes it to view.selectResult. The error callback keeps the code it was given and passes it to view.openLink. Static nesting fits better than anonymous classes in the activity because both callbacks only reach into presenter fields, and I keep their constructors unchanged. The activity then imports SuggestionPresenter.QrSearchOnNext and QrSearchOnError and uses the short names. Any separate dollar-named classes still need a look, and I'll remove them so two versions don't exist side by side. A test should check that a successful emission selects the result and that a failure calls openLink with the scanned code.